The match-pool selection screens build sub-value rows and selected values with named arguments that no longer match the `ContactFilterSubValueModel` and `MPValue` constructors, so the view models do not build. Rows should use the model's current field names: `keyValue`, `display_value`, `hasOtherOption` and `parentMPV`. Behaviour must not change. Suggestion rows must still carry their parent value and alias. The empty-search row must still show the typed text and whether an "Other" option comes after it. Selected values must still round-trip their key and display text.

In `BaseMatchPoolSelectionsViewModel`, suggestion rows are inserted as a block starting at `optionsPosition`, each tagged with its parent through the `parent` argument. When a search matches nothing, the code builds an "EMPTYVIEW" row. It sets `display_alias` and `display_value` to the search string and sets `isCustomOption` to true only when a `selectionOption` exists and is appended after the row. Those argument names no longer line up with the `ContactFilterSubValueModel` constructor. The model's key field is `keyValue`, the "Other" flag is `hasOtherOption`, and the parent is `parentMPV`. The sibling view models and `WorkingWithUseCase` build `MPValue` with a mix of old names (`filter_value`, `key`, `value`, `displayValue`, `imprDisplayValue`), so they need the same alignment to `keyValue` and `display_value`.

I'll rename each call site's arguments to match the model. I won't add compatibility aliases or secondary constructors to the models. Old and new names together would leave two spellings for the same field, and the named-argument style at these sites already makes a straight rename easy to check. Positional arguments stay as they are: the suggestion text, the option, the selected flag, `false` and the alias all keep their order. Only the named tail changes.

There is one real semantic point. The empty-search row's search string now lands in `keyValue` instead of a display alias. Other code reads `subValue.keyValue` when it turns rows back into `MPValue`. That path probably skips non-selectable rows, but it still needs a look so the typed text never becomes a saved value. Also, `hasOtherOption` must keep the old truth table: true only in the branch that appends `selectionOption`. In the suggestions path the empty row stays false, even though the nearby comment about an "Other" row at index 1 deserves a check against that.

A test should run a search with no matches, with and without a selection option. It should assert that the first row is "EMPTYVIEW", has `keyValue` and `display_value` equal to the query, and has the expected `hasOtherOption`. A second test should insert suggestions and check their order from `optionsPosition`, plus `parentMPV` and alias. A third should confirm that `MPValue`s built from selected rows keep `keyValue` and `display_value`.